The push login step sends the wrong identifiers. It fills the login message with the app id, the SDK version and the device id, but the gateway expects the gdid, the numeric app id and the aid, the same values the connect and auth steps send. When login fails for any reason, the task also drops into the idle state instead of going back to reconnect, so push delivery stalls until something else wakes it up. Login should send the right fields and, on failure, return to connecting.

Right now `LoginState` builds a `LoginMessage` from `getAppId()`, `Integer.parseInt(getSdkVersion())` and `getDeviceId()`. The connect and auth messages are being moved to the aid/gdid/app-id layout, and login has to match: gdid first, the app id parsed as an int second, aid third. `Integer.parseInt(getAppId())` throws `NumberFormatException` if the stored app id is not numeric. None of the catch blocks here handle that, so I need to check that the store always holds a numeric value. The catch for the codec error also moves from `PushException2` to `PushException`, as it does in the other states, probably because that is the type the decode and connection paths now throw.

Every failure path currently sets `currentState` to `idleState`: a nonzero login result, `UnknownHostException`, the codec exception and `IOException`. That parks the task instead of retrying. I am sending all of them to `connectionState` while keeping the return codes 33, 49, 48 and 48, because callers probably branch on those codes. `ConnectionState`, `AuthState` and `DataState` get the same treatment, so every failure leads back to reconnecting. A test should check three things: the login message fields come from gdid, app id and aid in that order; each failure path leaves `currentState` as `connectionState` with its code; and success still moves to `dataState` and returns 0.